When the service clients run, the providers log the request bodies they send, and models with Joda date fields do not serialize properly in those logs. Requests carrying Joda dates should log as readable JSON, so debug output stays useful and does not break.

In ServiceClientsMain, building the call context creates a RestTemplate and tunes its Jackson converters to disable WRITE_DATES_AS_TIMESTAMPS. That only affects the mapper the RestTemplate uses on the wire. ObjLogger is losing its own debug method and private ObjectMapper, so the providers now log request bodies through swagger's shared Json.mapper(). That mapper has no Joda support, so models with Joda dates probably either fail or come out as bean dumps.

I could give ObjLogger a configured mapper again, or annotate the models. But the providers already go through swagger's mapper, so the most direct fix is to register a JodaModule on Json.mapper() where the context is set up. That mapper is a process-wide singleton, so registering it on every context creation is repeated work. It is probably harmless, because Jackson ignores duplicate module registrations by default. The jackson-datatype-joda dependency must be on the classpath. A test should serialize a model with a Joda DateTime through Json.mapper() after a context is built, and expect no exception and a readable date.